When a user buys an episode from the episode-selection dialog in the playlet detail screen, the purchased video URL gets written onto whatever episode is currently loaded, not the one that was bought. The list then shows the wrong content at that slot. The bought episode should be updated and played correctly.

In the buy callback on xuanJiDialog, the code sets m3u8url on videoData and then puts videoData into the adapter list at the given position. videoData is probably the episode that was current when playback last changed, not the one at the bought position. So the entry at position is overwritten with another episode's object, carrying the new URL. Its cover and other fields end up wrong. I'll instead take the item already in the adapter data at that position, using safeGet so a bad index gives null and not a crash. Then I set its m3u8url and write it back. If that lookup returns null, set would store null. That case still needs a look, though the position comes from the dialog's own list.

Separately, the adapter doesn't know which item is active when the page changes. Where currentPosition is updated after a scroll, I'll also call videoAdapter?.setCurrentPosition(position). I'll need to confirm that the adapter has that method, or add it. A test should check that buying episode N changes only item N's URL and leaves the other fields as they were.